HomeRecommendHolder finds its child views by hard-coded numeric resource IDs. Those numbers belong to one particular build of the resources. If resources are added or reordered, the lookups silently point at the wrong views, or at none, and binding fails. The holder should reference its views by name, so it stays correct when resources change.

Right now onBindViewBinding looks up the RecyclerView and the title TextView with literal integers (2131296993 and 2131297506). It also stores the same literal in missingId, so that the error names the first view it cannot find. These integers only match today's generated R class. Nothing ties them to the layout, and a resource change would quietly break the holder. The sibling holders (GridRecommendHolder, ComicRecommendHolder, BannerRecommendHolder) and HomeItemClickHandler carry the same kind of literals, so I'm converting them all together to R.id and R.string references.

I'll import com.dorvetec.mhqq.quaverix.R and use R.id.rv_list and R.id.tv_title. I'll keep the missingId tracking and the lookup order unchanged, so the failure reporting stays the same. Both views still need to exist in the layout under those names, so I should confirm the home recommend layout declares rv_list and tv_title. A test should inflate the layout and check that binding succeeds. It should also check that a layout without tv_title reports R.id.tv_title as the missing id.